The challenge screens don't send the cardholder's answer in one consistent way. Submit taps, the keyboard's "done" key and link clicks in HTML screens should all send the screen's answer. A single-select screen is also needed, so every challenge type can be completed.

Today each screen wires up its own submission. The multi-select listener calls `callback.submit` with the joined choices. The URL-intercepting web client parses the tapped URI but drops the result, so nothing is sent. The base fragment also calls `getLifecycleActivity()` in `showErrorDialog` and its default finish handler. The same call appears in the text fragment and the web client. I plan to switch all of these to the standard `getActivity()` so they match the Fragment API the screens are built on.

I'll give `ChallengeUiFragment` one overridable method that sends the screen's answer. The base screen has no data entry, so its version sends null. Subclasses override it. The single-select screen sends the checked radio button's tag (the select-map key), or shows the "no choice" error dialog if nothing is checked. A shared submit-button listener and an editor-action listener will call this one method instead of duplicating the logic. The answer goes through `callback.onError`. That name is unclear for an answer, so I need to check its contract in the callback interface.

Radio ids come from the absolute value of the key's hash. Two keys could collide, which needs a look. Tests should pin down:
- the base screen sends null;
- single-select with no selection shows the dialog, and with a selection sends the key;
- the editor listener acts only on `IME_ACTION_DONE`.